On the edit-profile screen, saving with a new name and an invalid mobile number leaves the user in a half-saved state. The name update goes to the server, and only then does the mobile check show its error and stop. The about-details are never sent, and the user may think nothing was saved. An invalid mobile number should stop the save before any update request is sent.

Right now the save handler first checks whether the name has changed and, if so, fires updateProfileName through send() and sets sent. Only afterwards does it test whether mobile, email or date of birth differ from the profile. Inside that branch it runs AppUtils.isValidMobile and returns early with the "please enter a valid mobile number" toast. Because the name request has already gone out by then, the early return cuts the save in half: the name is updated but the about-details are not. Whatever comes after the return, probably the no-changes handling and closing the screen, is skipped as well.

I'll pull the "about details changed" test into a local boolean, aboutChanged. I'll move the validation, with exactly the same guards (canEditDetails, aboutChanged, non-empty mobile, invalid mobile), ahead of the name update, and make the later branch depend on canEditDetails && aboutChanged. This keeps the existing rules: an empty mobile number is still allowed, and an invalid mobile that hasn't changed while nothing else in the about-details changed is still not checked. I won't validate unconditionally, because that would block edits for users whose stored number already fails the check. A test should cover three cases. With an invalid mobile plus a name change, no request is sent at all. With a valid mobile plus a name change, both requests go out. With an empty mobile, it still saves.